When a user taps one of the suggested help tags in the bird help dialog, the tap is never recorded in usage statistics. The statistics event for the chosen item should fire on every tap, so that we can see which help options people actually pick.

In onTagClick the code looks up the tapped tag by calling mBirdQuestion.items.indexOf(mYourHelp[position]). mYourHelp holds the display strings, but items holds question objects that each carry a question text and a statisticsKey. indexOf compares with equals, and a String never equals one of those objects, so index always comes back as -1. The index >= 0 guard then skips Functions.statisticsUserAction every time. That explains the silent loss of the event.

I'm replacing the lookup with a plain loop over items. It compares mYourHelp[position] against each item's question field and stops at the first match. Overriding equals on the item class would also work, but it is a much broader change for a single lookup. Calling equals on the tapped string means an item with a null question simply fails to match and doesn't throw. Duplicate question texts resolve to the first match. When nothing matches, the -1 guard still skips the call as it does now. A test should confirm that tapping a tag fires event 20427 with that item's statisticsKey.